The shared helper class `t` has overloads that are all named `a` (plus one named `b`). One `a` wraps the image cropper's builder, another reads the cropper's result, another returns a user's chat-list collection, and another decodes a sampled bitmap. At a call site like `t.a(data)` or `t.a()` you cannot tell what happens without opening the helper. This makes the image-picking and cropping code in the activities hard to read and hard to change. The call sites should say plainly what they do, and cropper usage should read as cropper usage.

Today this activity starts the cropper with `t.a()` in two places: the storage-permission check and `onRequestPermissionsResult` for request 2001. It reads the result in `onActivityResult` for request code 203 with `t.a(data)` and downsamples the picked file with `t.a(sourceImage, 1000, 1000)` before compressing it at quality 60. All of these resolve by argument type to different helpers in `t`. The first two only forward to `CropImage.activity()` and `CropImage.getActivityResult(data)` and add nothing.

I want to remove the two cropper forwarders from `t` completely and call `CropImage` directly at each site. The helper class then no longer needs the cropper imports. The remaining helpers do real work, so I'll keep them in `t` but give them descriptive names: `chatList`, `backToSignUp` and `decodeSampledBitmap`. Moving the bitmap decoder into its own class is another option, but renaming in place keeps this change mechanical and small.

Every caller of the old names has to move together, or the build breaks. That includes `EditProfileActivity`, `ImagePickClickListener` (which calls through the fully qualified `b.w.t.a()`) and `ChatMessageActivity` for both the chat list and the crop result. Callers of `b` also need to be found. Behaviour must not change: the same guidelines, the same 1000x1000 sampling target, the same request codes. A simple test would check that `decodeSampledBitmap` still returns a bitmap no smaller than the requested size for a large image. Beyond that, a compile of the whole project is the main check.